In the ore sifter GUI, shift-clicking a slot while the mini-game is running should not move the dust out of the sifter. Quick-moving a slot there, or in the analytical station GUI, should do nothing, so a round cannot be disturbed or items duplicated or lost.

ContainerDustSifter extends Container and overrides only the slot setup, the listener sync and func_75145_c, which defers to the tile entity's usability check. It does not override func_82846_b, the transfer-stack hook that a QUICK_MOVE click calls. So a shift-click falls through to whatever the base Container does. That probably does not suit a sifter whose dust slot is driven by the mini-game. ContainerAnalyticalStation has the same gap.

I could write a real transfer routine that moves stacks between the sifter slot and the player inventory. But these GUIs are not meant for moving items by hand, and the round depends on the dust slot staying put. The simplest fix is to override func_82846_b in both containers to return ItemStack.field_190927_a, so a shift-click moves nothing. That also avoids the loop that repeats while a non-empty result keeps coming back.

A test should start a round, send a QUICK_MOVE click on slot 0 through the player's open container, and check that the dust slot still holds one item.